Link preview cards in the AI timeline details screen show the wrong content. The title line shows the link's type instead of its real title, and the thumbnail is loaded from the subtitle instead of the preview image url. Other link-preview spots have the same problem, and link data passed between screens can lose or mix up fields. Previews should show the actual page title and image.

Right now the details fragment puts `it.type` in `textLinkTitle` and hands `it.subtitle` to `AvatarImageLoader` as the thumbnail url. The names on `LinkData` no longer match what the builder sets or what the parcel carries. The builder defaults type, category, imageUrl, author, description and source. The parcel writer writes the title twice and the imageUrl twice, so a round-trip loses fields. The root cause is that the model's accessors and the real fields have drifted apart. So I am renaming the model to url, title, description, imageUrl, author and source. I am also fixing the Parcel order so each field is written once, in constructor order. Patching only the call sites would not be enough. Every reader then needs updating: this fragment, `AiTimelineViewHolder`, and the slim and plain post view holders that read `subtitle` as the preview url. Other users of the old getters still need a look.

The title length check keeps its shape. Titles of 60 characters or fewer get one line, and longer ones get two. It now measures `title`. A null or empty `imageUrl` still falls back to `ic_action_link_96dp`. Tests should cover a parcel round-trip that keeps all six distinct values in their places. They should also check that the details card shows the title and loads `imageUrl`.